Cancelling a LazyCoroutineScope depends on opaque one-letter helpers, JobKt.b and JobImpl.M, and the doc comment cites them too. It is unclear whether either one really cancels. Both cancellation paths should call plainly named cancel operations, so readers and maintainers can confirm what happens when composition is left.

Today cancel() either stores the emptyState marker when no context exists yet, or hands the live context and a new CompositionLeftException to JobKt.b. In getCoroutineContext, when the cached value is emptyState, a fresh JobImpl built from the parent's Job gets the same exception through job.M before it is added to the context. The behaviour looks right, but the names b and M say nothing, so nobody can tell from this file that both are cancellation. The doc comment names JobKt.b and the inline comment names M, so both repeat the problem.

I want these calls to go through cancel-named operations, JobKt.cancel for a context and JobImpl.cancel for a job. That probably means adding or renaming those members in their own files, and every other call site of b and M needs checking. I rewrite both comments so they talk about cancellation. A test should pin both paths. Cancelling before first use must give a job already cancelled with CompositionLeftException. Cancelling after first use must cancel the existing job with that exception.